The per-item preview state used by every folder preview renderer is a class called FolderPreviewItem, and the animation object attached to it is IconFolderAnimation. The name ties a shared, generic holder of translation, scale, alpha and icon to "folder" as if it belonged to one drawable. That is misleading to anyone reading the preview animators and listeners side by side. I want these types to carry short, consistent, preview-oriented names throughout the launcher. Behaviour must stay exactly the same.

FolderPreviewDrawable keeps two reusable state objects, currentParams and finalParams, so drawing allocates nothing per item per frame. layoutItem fills a recycled item, or makes a new one with alpha 255 when given null. drawItem and the centring code in the drawable animation both work on that same type. FolderPreviewAnimator2, FolderPreview2, PreviewAnimationUpdater and ScaleUpdateListener2 all use the same class for start, target and recycled states. So the name FolderPreviewItem describes a type that is really a generic preview-item record, and the pairing with IconFolderAnimation reads inconsistently.

I'm doing a straight rename to PreviewItem, and IconFolderAnimation becomes PreviewAnimation. I'm not splitting the type or adding per-renderer subclasses. The fields every caller touches (translationX, translationY, scale, alpha, icon, itemInfo, dirty, setTransform) and the four-argument constructor are identical across users, so one shared type is correct. Only its name is wrong.

In this file the rename covers the two field declarations, the drawItem parameter, the layoutItem return and parameter types, the allocation in the null-recycle branch, and the local `center` in the animation method. The arithmetic is untouched, including the .72f scaling and the integer-division centring. The recycling semantics also stay the same: the icon is kept, and only position, scale and alpha are overwritten.

Beyond this file, the class file itself has to be renamed, along with every reference elsewhere, including the other animators, the update listeners and FolderPreview2's item list. Anything reflective or string-based that names the old class probably needs a look too.

No new behaviour needs testing. The check is that everything compiles and that folder previews still lay out, draw and animate as before, ideally by comparing the values layoutItem produces for a few indices before and after the rename.